Many private fields in GameCanvas have vague numbered names: lines3, pageIndex2, lines2, dialogIndex2, title2, shakeOffsets2, menuItems2, leafAnim2 and others. Some names are plainly misleading, for example a field called leafAnimY holds a frame counter. The tests read several of these fields by name through reflection, so the unclear names spread into the tests and make them hard to follow. The fields should get names that say what they hold, and the tests should keep checking the same behaviour.

The paged-text screen (menuIndex 6 in the help test, and the screens at 10, 11 and 23) keeps its lines in lines3, the current page in pageIndex2 and the heading in title2. The message box keeps its text in lines2, and the ending uses dialogIndex2 to count its stages. I'm renaming these to pageLines, textPage, pageTitle, messageLines and endingStage, along with the intro shake fields and the sprite fields. Each new name matches what the field is actually used for, and none collides with names already there, such as pageIndex, pageCount and dialogIndex. No behaviour changes. The values, the bounds and the nulling of the page array when leaving the screen all stay as they are.

The catch is that Phone.get and Phone.getInt look fields up by string. The compiler will not flag a stale name in the tests, so they would only fail when run. Every test string has to change along with the field: here in the MainMenuTest help and ten-line cases, and also in EndingTest, TalkTest, PurchaseTest, ShopTest, BattleTest and WalkTest. The existing assertions already pin down the behaviour. The text has two pages and paging stops on the last one. Ten lines make one page. SOFT_LEFT returns to menu 2 with the page lines cleared to null. After the rename, all of these should pass with no changes to the expected values.